The time-share snapshot builder no longer fits the snapshot and bar data types. Their fields now use the names of the server contract, so the builder still fills the old ones: previous close, close, turnover totals, warmup count, status and load time on the snapshot, and date and time on each bar. It has to fill the new fields with the same values as before. Its loose top-level helpers should also be grouped under one named holder, as the other chart helper files now are, so that generic names like `buildSnapshot` cannot clash.

At present `buildSnapshot` is a top-level function. It builds the snapshot response with `prevClose`, `close`, `turnoverShares`, `turnoverYuan`, `warmupCount`, `status` and `loadedAt`. The private `KlineItem.toTimeShareBar` builds each bar with `barDate` and `barTime`. The response and bar types are being renamed to `preClose`, `latest`, `cumulativeVolumeShares`, `cumulativeAmountYuan`, `warmupRequestedCount`, `sourceState`, `asOf`, `date` and `time`, so these named arguments probably stop compiling. I only rename the arguments. The computations stay as they are: the previous close is the first target bar's close minus `values[7]`, or 0.0; open, high and low come from the filtered bars; the sums use `volumeShares` and `amountYuan`; the state is "NO_DATA" when there are no bars and "READY" otherwise; `validUntil` passes straight through.

I could leave the functions top-level and just fix the names. But `buildSnapshot` is a generic name, and a kline snapshot path exists alongside this one. Neighbouring helper files such as the latest-price and record-limit helpers are each being wrapped in an object. So I wrap this whole file in an object as well. The private extension helpers (`toTimeShareBar`, `hasCompleteValues`, the sort-key helpers) move inside it and stay private to it. Every caller of `buildSnapshot` then has to qualify the call or import it through the object, and I need to search the project for those call sites.

A test should build the snapshot from a small `KlineResponse` and check that each renamed field holds the value the old field held. It should cover time truncated to five characters, and negative volume or amount counted as zero, as the doc comment states. An empty day should give "NO_DATA" with 0.0 prices, and a non-empty day "READY".